The startup method `deploy_0` in `ArcProcessor$generateResources_1025303321` is hard to read. Its locals carry unclear names such as `__ARC__`, `__ARC__c__`, `__ARC__c` and `__ARC__d__`. The list passed to `initBeanContainer` is named, and described in a comment, as "initial beans" when it actually holds bean container listeners. Anyone debugging or reviewing the startup sequence is misled about what each value is. Give the locals descriptive names and make the comment accurate, with no change in behaviour.

Right now `deploy_0` builds an `ArcRecorder` into `____slots[0]` and fetches the shutdown context from the `StartupContext`. It calls `getContainer` and stores the result under "proxykey211". It then fills a one-element `ArrayList` in `____slots[1]` with whatever sits under "proxykey186", stores that same list in `____slots[2]`, calls `initBeanContainer` with the container read back from "proxykey211" and the list, and stores the result under "proxykey213". The trouble is only in naming. The underscore-prefixed locals say nothing about their role. The list goes into the `List` parameter of `initBeanContainer`, which I take to be the bean container listeners, not initial beans. The comment about "the only initial bean" repeats the same wrong idea.

I'll rename the locals to `shutdown`, `recorder`, `container`, `listeners`, `listener` and `beanContainer`, and reword the comment to say "bean container listener". Adding a cast or a stronger type to the `context.getValue` results would change more than a rename needs, so I'm leaving those alone. The keys, the slot indices, the order of the put before `initBeanContainer`, and the catch block all stay exactly as they are, so nothing outside this method is affected. No other files need changes. A test only needs to confirm that after the task runs, "proxykey211" and "proxykey213" hold the same kinds of values as before, and that the list contains the "proxykey186" value.